The MTF investment-readiness status request still reads the user id from the auth manager through a getter method, while the auth manager now exposes the user id as a property. The call site should use the current API so the module builds and the status URL still carries the signed-in user's id.

Today `MtfRemoteRepositoryImpl` builds `mtfIrStatusUrl` by passing `authManager.getUserId()`, `FINANCIAL_PRODUCT` and `SUB_PRODUCT` into the three %s slots of `mtfIrStatusUrlFormat`. It then hands that URL to `mtfService.getMtfIrStatusRemoteModel` inside `safeApiCall`. The auth manager's accessors are being reshaped across the project. The user id is probably now a Kotlin property, so the explicit getter call no longer fits. The same edit lands in many other callers, such as the transaction history, profile, NPS opt-in and bank verification code.

The fix is to read `authManager.userId` directly. I won't add a wrapper or a local helper, because every other caller uses the property the same way. Nothing else here changes: the argument order, the template and the pass-through transform stay as they are. A null id is formatted the same way as before. A test should pin down that user 42 yields "/onboarding/v1/fe/user/42/product/EQUITY/subProduct/MTF/investmentReadiness/details".